Pending analytics events are currently flushed through a separate logger helper class, apart from the event model itself. The event-sending logic should live with the event type, so callers use a single entry point for events. Update the sync service so it still uploads pending events before syncing.

At the start of onHandleIntent, HomeSyncService uploads any queued log events by calling the static sendPendingEvents on AppEventLogger, passing the service as context. Only after that does it load the Account and stop if there is none, so events go out even for users who are not signed in. The logger's behaviour is being merged into the event model, so this call site must move to AppEvent.sendPendingEvents. It keeps the same argument and the same place, before the account check, so that ordering does not change.

I am simply repointing the call and the import instead of keeping a forwarding shim in AppEventLogger. A shim would leave two ways to do the same thing. Every other caller of AppEventLogger probably needs the same update, and that needs a project-wide check. A test should show that onHandleIntent still flushes pending events, including when there is no account.